The loading card drawn by one branch of ContentLambda builds its Box, Row, Column and inner Row by hand: every layout node opens its own groups, creates or reuses its node, sets measure policy, density, layout direction and view configuration, and then closes everything in mirrored order. It leans on internal Compose layout and runtime APIs and breaks if one open or close is out of step. I want the same card, with the same sizes, weights, clipping and colours, written as ordinary Box, Row, Column and Spacer layouts, so it survives Compose updates and can be read and changed safely.

Right now this branch of ContentLambda builds the card from a modifier that sets its size, clips it to RoundedCornerShape(8) and gives it the card background colour. It then emits four nested layout nodes by hand. For each one it calls startReplaceableGroup with a fixed key and gets a measure policy from rememberBoxMeasurePolicy, rowMeasurePolicy or columnMeasurePolicy. It reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration, materializes the modifier through materializerOf, and checks the applier once, calling invalidApplier on failure. It then creates the node with ComposeUiNode.Constructor while inserting, or reuses it otherwise, and pushes four Updater sets. Each node is closed by an endReplaceableGroup, endNode and two more endReplaceableGroup calls. Row children get their weights through the RowScopeInstance singleton.

The trouble is that all of this copies what the layout composables do internally. Several of these calls are internal or unstable surfaces of the foundation and runtime libraries. The group keys and the order of the closing calls have to match exactly, and the comments already warn about that. Any change to the card, even adding one child, means editing raw composer bookkeeping, and a slip there shows up only as a runtime composition error.

I'll run the card body as a real composable instead. This lambda holds a Composer directly rather than being a @Composable function, so I need a small bridge: a private compose(composer, content) that invokes the composable lambda as a two-argument function with the composer and a zero changed mask. Inside it I can write Box(cardModifier), Row, Column(columnModifier) and Row(innerRowModifier) normally. I keep the weight and fill calls through small private helpers: rowWeight, columnWeight, fillHeight, fillWidth, size, and a background overload that takes the colour in its packed-long form. That way the existing call sites keep their shape. The calls that still pass composer explicitly, such as the d_2.w bars and Spacer, stay as they are. Spacer gets a private three-argument overload that delegates to the foundation Spacer, so the old widgets Spacer import goes away.

Behaviour has to stay identical, so I compare the defaults with what the hand-written code passed. Box used Alignment.TopStart with propagateMinConstraints false, Row used Arrangement.Start and Alignment.Top, and Column used Arrangement.Top and Alignment.Start. Those match the default parameters of the plain layouts, so I can drop them. The weights stay the same: 0.15, 0.7 and 0.15 across the outer row, the column's 0.15 spacer, the 0.05 inner row and the 0.06, 0.17 and 0.15 entries below it, and 0.35 and 0.65 inside the inner row. One subtle point is that the inner row's children take their weight from the outer Row's scope, captured as rowScope. The weight modifier probably doesn't depend on which RowScope instance made it, since the Row that measures the child reads it, but I want to confirm that. Arrangement may end up unused among the imports, so I'll tidy that up.

I also need to check that the calling code invokes this body inside an active composition with a matching group around it. The bridge relies on that, because it no longer opens the Box's own groups by hand. Other branches of this class that hold the composer could later use the same helper. I'll look at them separately rather than widen this change.

A test should compose the card and assert the geometry. The centre column should take about 70 percent of the card width and be centred between the two empty boxes. The upper bar should fill 35 percent of the inner row's width and the lower bar should have fully rounded ends. The vertical shares should follow the column weights. It should also force a recomposition and confirm the card recomposes without a group mismatch or applier error, and that the clipping and background colour are unchanged.